The live IJK player fragment crashes when a stream finishes in the portrait room, because that room plays without a media controller. Finishing playback there should end quietly. The "not started yet" notice should also show as a toast, like the other live screens.

Today the completion listener on videoView calls getMediaController().onPlaybackCompleted() unconditionally. The portrait room hosts this fragment without a controller, so getMediaController() probably returns null there, and the end of a stream throws a NullPointerException. The fix I want is a null check around that call. I could instead give the portrait room a do-nothing controller, but a guard at the single place it is used is smaller and keeps the fragment usable by any host. The comment should also say why the controller can be missing.

Separately, the data manager's showMessage calls are moving to showToast across the live screens. The branch here that handles a missing "url" argument should follow along. A test should play a stream to completion with no controller attached and check that nothing throws. With a controller attached, it should check that onPlaybackCompleted is still called.